Once a normal-alert show call ends without opening a dialog, for example because no ad is available yet or only the banner is shown, every later show call does nothing, because nothing opens a dialog whose buttons would reset the guard. A dialog that should appear later never does. Also, each successful show stacks one more global layout listener on the spread banner, so the visibility callback fires once for every earlier show. Wanted: show stays usable until a dialog is actually open, and the banner holds just one layout listener from this observer however often show runs.

Right now `show()` in `NormalAlertObserver` sets `isCLoseDialog` to false as soon as it enters the guarded block, before it knows whether there is anything to show. It only goes back to true from the dialog's buttons. If `getAlertDO()` returns null, or the call probably takes a banner-only branch that never builds a dialog, the flag stays false with no dialog to clear it. After that, every call to `show()` is silently ignored. The field's own comment says it is meant to block repeat calls only while a dialog from an earlier call is open, and that is not what happens.

The simplest fix that matches the comment is to lower the flag right where a dialog is really opened: after `getNewAlert` or `getAlert` returns and just before `dialog.show()`. Every path that returns early or shows only the banner then leaves the flag true. I don't want to reset the flag in each early-return branch instead, because that keeps the same fragility for any branch added later.

The listener leak comes from `initSpreadBanner` creating a new anonymous `OnGlobalLayoutListener` on every call and never removing the old one, so `onVisibilityChanged()` runs once per earlier show. I'll keep a single final listener as a field. `initSpreadBanner` will remove it from the banner's `ViewTreeObserver` and then add it again. Removing a listener that was never registered is harmless, so the first call needs no special case. Since the banner is a shared instance, this keeps it at one listener from this observer. I'll update the Javadoc on `show()` and on the flag so they describe the new behaviour.

The test should reproduce the stuck state. Start with a null alert in banner-only mode and call show. Then supply an alert and call show again, and check that the banner displays it. That second call only works if the flag was left free. Next, turn off banner-only mode, show again, and assert that a dialog is showing. Last, compare the banner's count of global layout listeners before and after that call, read through reflection on `ViewTreeObserver`, and check that it is unchanged.